The generated serializers report an unknown element index through a helper that exists in two packages, serialerrors and serializers, and each file imports whichever one it happens to use. Unknown-index failures should come from one shared place so the reported error is consistent everywhere.

In AndroidConfigSerializer, as in the other serializers, the deserialize loop handles each known index and sends anything else to SerializerErrors.throwUnknownField, then returns null. Here that helper comes from serialerrors, but several sibling serializers import a SerializerErrors from serializers instead. Two classes with the same name and purpose in different packages can drift apart, and the exception raised for bad input then depends on which file decoded it. Rather than pick one of the two existing classes and repoint every importer, I am moving all serializers to a single decoding-focused helper, DecodingErrors.unknownIndex, which fits better beside decoding concerns.

The trailing return null stays in place and is only reached if the helper returns, so unknownIndex should always throw. Every serializer importing either old class has to switch, and comments elsewhere that still mention throwUnknownField probably need updating. Whether the old classes can be deleted still needs a look at their other callers. A test should feed an unknown index to this serializer and assert that the expected exception is thrown rather than null being returned.